The fragments that open H5 pages pass bare integers like 17, 18, 19 and 20 to H5Info to say which page to load. Nobody can tell which number means which page, and typos go unnoticed. These codes should be named so every call site reads clearly and stays consistent.

In TopicDetailFragment, the report dialog's listener builds new H5Info(17, "举报", "") and puts the post id in obj before pushing event 44. The 17 is a magic number. The same pattern runs through the app: 18 for reporting an order, 19 for the bind-card agreement, 20 for product detail, 6 for bill detail, 8 for help and feedback, 15 and 25 for withdraw rules. Each number has to be matched by hand against whatever handles the push. That handler probably switches on the same integers.

I'll use the named Url constants in the shared Flag config class instead, here Flag.Url.complainDynamic. I'd rather do that than add per-fragment constants, because bind-card agreement and product detail are each used from more than one place and should live in one spot. Each constant must keep its current numeric value, so routing doesn't change; that is the thing a test should check, constant by constant. The title, obj and event code 44 stay as they are. Every call site still needs its Flag import.